On the Live screen, the channel number being typed should appear in a screen corner as just the digits, with nothing there while no number is being typed. The key tests still look for the old "数字选台" label and need to check the digits instead.

Today the corner of the Live screen holds a clickable "more" icon. The key tests confirm number entry by looking for the "数字选台" label next to "03". Once the corner shows only the typed digits, that label no longer appears, so the tests have to assert on the digits themselves. In the typing test I keep checking that "03" shows, leading zero included, while B1 is still playing. Then I wait for A3 to take over. I drop the label check rather than add the label to the new display, because the display is meant to be the bare number.

For the case where number selection is disabled, I change the check to assert that "2" does not show after pressing KEYCODE_2 and idling, and that A1 keeps playing. This tests what actually matters, that no digit is echoed. It is also stricter than checking for the label. One thing still needs a look: whether any other text on screen contains "2", which would make that assertion fail for the wrong reason.